The gallery activities call the shared helpers by different names for the same operation. One resolves the parent with isReachable, another with canReachParent. One handles a photo tap as onItemClick, another as openContent or onPhotoClicked. ColorHelper and WallpaperHelper are also reached under several names. The shared helpers now expose one set of names, so each gallery screen, this one included, needs to use them. Otherwise the galleries drift apart and stop compiling against the common helpers.

This gallery activity resolves its parent through featureHelper.isReachable and gets its color from ColorHelper.getColor. Its view holder forwards taps to listener.onItemClick, which the activity overrides as a final method. The wallpaper path checks WallpaperHelper.isSupported to decide whether to skip the direct fallback. When no activity handles the chooser, it checks WallpaperHelper.isInstalled and then calls WallpaperHelper.open. The sibling galleries do the same jobs under other names, such as forceChooser, useChooser, hasAlternativeHandler, resolveId and resolveMode. The helpers are being settled on one vocabulary: isParentReachable, getWindowColor, onPhotoClick, isChooserForced, hasFallback and showFallback. I'm renaming the call sites here to match, rather than keeping per-file aliases in the helpers, because aliases would preserve the inconsistency this work is meant to remove.

The override of onItemClick must be renamed together with the holder's call. Otherwise the holder calls a method the listener no longer declares and the build breaks. The position still passes through unchanged, including the -1 NO_POSITION case. The logic stays the same. The chooser branch still runs on Gingerbread or later, or when the helper says so, and galleryId is still resolved only while it holds -1. The other gallery screens get the same renames, and the PhotoClickListener interface probably needs a look to confirm that it declares onPhotoClick. A compile of all gallery activities is the main check. A tap test should confirm that the adapter position reaches the full-screen viewer intent.